The event banner does not build and its behaviour around paging is broken. It calls methods on the pager, the adapter, the page indicator and the activity by short, unclear names that those classes do not offer. It also depends on an outside indicator library rather than the app's own indicator. The banner should again auto-scroll every 5 s, restart that countdown after any page change including a swipe, react to data changes, and keep its dots in step with the pager.

The banner code calls pager.j(...) with a callback that overrides c(int), adapter.A(dataObserver), indicator.g(pager, false) and activity.isClosing(). None of these are the APIs the types actually expose. The @Override on c cannot match anything in ViewPager2.OnPageChangeCallback, and even if it compiled, the callback would never fire. So the timer restart on page change would be dead, the data observer would never be registered, and the indicator would not be tied to the pager. The fix is to call what these types really offer: registerOnPageChangeCallback with onPageSelected, registerAdapterDataObserver, and the activity's isClosed check inside the TimerTask. I am not reimplementing any of the missing logic, because the real methods already do what the short names were meant to do.

For the indicator, I switch the import to the app's own CircleIndicator and bind it with setWithViewPager2(pager). The old call passed an extra false argument, so I still need to check how the app's indicator behaves with the looping adapter. I also need to confirm it respects the setItemCount call made just before, which uses getDataCount rather than the looped item count. Tests should check three things: a manual swipe restarts the countdown when there is more than one item, a data change reaches dataObserver, and a closed or absent activity stops auto-scroll from within the timer task.